The zip tool activity still refers to helper classes and packages that the rest of the app is moving away from. These include the old interstitial/status-view class, the old document-deletion helper, the old intent helper location, and the theme attribute ids under a theme package. Several of its widget variables are also declared with unclear AppCompat type names. It needs to build against the same helpers and ordinary AppCompat widget types as the neighbouring tool activities. The zip flow must behave exactly as it does now, including the status view and cleanup after a failed save.

Right now the activity imports ads.InterstitialAd, file.DocumentFiles, intent.IntentHelper and theme.AttrIds. Its views are declared as androidx.appcompat.widget.p_2 and androidx.appcompat.widget.D_2. Those two type names are unclear, and they say nothing about what the variables hold. The "more options" button, the open button and the share button all come from ViewUtils.createSpinner and get setImageDrawable calls, and the open and share buttons also get setMinimumWidth, so they are image buttons. The error label comes from ViewUtils.createTextViewWithGravity and gets setText, setTextColor and setPadding, so it is a text view.

The need comes from the other tool activities. ToolGifActivity is being moved to ads.InterstitialManager, app.file.DocumentUtil, app.intent.IntentHelper, log.Log2 and res.AttrIds. Its buttons are being declared as AppCompatImageButton and AppCompatButton. The new widget code in lib.widget also works with AppCompatImageButton and AppCompatTextView directly. If this activity keeps the old imports and the unclear type names, it stops lining up with the helpers everything else uses, and it probably stops compiling once the old ones go away. Log2 already comes from log.Log2 here, so that import stays as it is.

I'll rename in place rather than keep the old classes alive as thin wrappers. A wrapper would leave two names for the same helper, and the next person would not know which one to use. For the widgets I'll write the real AppCompat types: AppCompatImageButton for the three buttons built by createSpinner, and AppCompatTextView for errorView. I still need to check that ViewUtils.createSpinner and createTextViewWithGravity really declare those return types. Otherwise the assignments won't compile, or they will need a cast, and I would rather not add one.

The riskiest spot is createStatusView. It overrides a method in MediaPickerActivity, so its return type has to match whatever the base class now declares. I'll change it to InterstitialManager and check that the base class uses the same type. The constructor call has to keep the same arguments: this, 2, ResourceUtils.getString(this, 274), null, true. That way a launch from the tools screen still shows the tool's own title when FROM_TOOL_ACTIVITY is true, and every other launch still falls through to super.createStatusView().

The failure cleanup keeps its shape. If fromSaf is true, the partly written output is deleted through the document helper with the activity context and saveFileUri; if not, FileUtil.deleteRecursive runs on the URI path. DocumentUtil.deleteDocument is called with a context and a URI in ToolGifActivity as well, so that signature looks right. I still want to check that it handles a document that was never fully created the same way the old helper did, because that can happen after a failure early in the save. IntentHelper keeps its class name and only changes package, so its call sites should carry over unchanged, though I'll confirm the method names are the same. The error view still colours itself with AttrIds.colorError, so res.AttrIds must provide that field.

Testing mostly means the project compiling with the old packages gone. After that, I want a manual or instrumented run of the zip flow. Starting it from the tools screen should show the tool title in the status view. A save that fails halfway should leave no partial file behind, both on the SAF path and on the plain file path. The open and share buttons should still show their icons and respond to taps, and the error label should still show string 35 in the error colour.